Across the home screens and elsewhere, clicks that follow a route URL go through several separate jump helpers living in different packages, each with its own entry point. Route jumps should go through one shared routing utility, so that every such jump behaves the same way.

Right now, in HomeRoomAdapter's item click handler, a non-empty item.routeUrl is passed to JumpHelper.routeTo from com.cybetra.yami.app.route. Other screens import their own JumpHelper or DeepLinkRouter from different packages and call jump or open on them. That scatter is the problem: the same kind of link may be handled by different code depending on where the click happens. I am pointing every caller at UrlJumpUtils in com.quatatec.plus.statistic.router. Here that means swapping the import and calling UrlJumpUtils.jump(context, item.routeUrl). I am not adding a third wrapper beside the old helpers, because that would only add to the spread.

The TextUtils.isEmpty guard stays, so an empty route still does nothing. routeTo and jump may not behave identically, which probably needs a check for relative or non-scheme URLs. A test should confirm that tapping an item with a routeUrl calls UrlJumpUtils.jump with that exact string, and that an empty routeUrl calls nothing.